When a contracted fleet driver taps "Return order" at a customer's door because the customer gives back an item, the app does not take her through choosing which items come back and why. Associates already get that step. The contracted fleet driver ends up on the screen for dropping off a trip's returns at the store instead. She should pick the returned items, give each one a reason, and then collect the customer's signature for the rest. The order should then reach the server as partly delivered, with the rejected items and their reason codes recorded, and the trip should carry on to the next drop.

In the trip flow router, step 11 is the state reached after the driver presses the customer-rejected button on the delivery details screen. Today that step sends only associates to showFailedDeliveryScreen, which leads to the item picker followed by the reason selection. Every other driver type falls through to showReturnFragment, the screen for handing the trip's returns back at the store. From the comment I plan to write, I take it that DeliveryDetailsFragment sets RETURN_ITEMS with no reason for contracted fleet drivers just as it does for associates. I still need to confirm that in the fragment. If it holds, a contracted fleet driver at the door reaches the store drop-off screen, which is the wrong place, and no rejected items or reasons get recorded.

The cause is the branch condition. It checks only driver.isAssociate. The fix I prefer is to widen that condition to driver.isAssociate || driver.isContractedFleet, so that both driver types share the same door-return path. I could instead add a separate branch for contracted fleet drivers or change what the fragment sets for them. Both options would duplicate a flow that already does exactly what is needed. Widening the condition keeps a single path for the door-return case. Drivers who are neither associates nor contracted fleet still get showReturnFragment, as they do now.

There are a few edge cases. If the customer returns only some items, the order should end as PARTIAL_DELIVERY, not as failed, and the signature step for the remaining items still has to follow. The reason chosen in SelectReasonActivity has to reach the server as the item's rejectReasonCode. The trip itself must stay DISPATCHED and move on to the next order. I also need to check whether anything beyond the router depends on the associate check for this flow, for example the result handling after SelectReasonActivity finishes. I'll look at that while writing the test.

The test signs in cora, a contracted fleet driver, on trip trp-1315, with the first order already at ARRIVED_AT_CUSTOMERS_LOCATION. She presses customerRejectedButton. The test then asserts that the screen is ReturnOrderItemsFragment, which rules out the store drop-off screen. She ticks "Tea 100 bags" out of the two items and proceeds. In SelectReasonActivity she picks "Item crushed". The activity's result is fed back to the trip flow, after which she returns to DeliveryDetailsFragment and signs for the rest.

On the server side, the test waits until the task status is PARTIAL_DELIVERY. It then checks that itemsRejected contains exactly one entry, that the entry's description is "Tea 100 bags", and that its rejectReasonCode is I13_CRUSHED. After that it walks through the thanks and feedback screens, skipping the feedback, and goes to the door of ord-13152. It asserts that the second task reaches ARRIVED_AT_CUSTOMERS_LOCATION and that the trip status is still DISPATCHED.